The interactions screen's view model no longer fits the code around it. The chat and active-workflow use cases now hand back a single list instead of a stream. The chat list model, the screen state and the loading helper have renamed fields and members. A separate loader class also needs to read the view model's lists and state. Until the view model matches, the module does not build and the interactions screen cannot be shown. It should build again and behave as before: same loading spinner, same chat order, same search behaviour.

Today `loadInteractions` combines `getActiveWorkflowsUseCase.invoke()` and `getChatsUseCase.invoke()` as flows. Each passes through `distinctUntilChanged`. Its comment says it keeps collecting so the lists follow the wallet. `loadConnections` takes `.first()` of the chat flow as its snapshot. The chat split reads `it.connection.profilePicture`, and the loading indicator comes from `showLoading()`. None of that matches the code around it anymore. Both use cases now return a plain list. `GetChatsUseCase` builds `ChatListUIModel` with `thumbnailBitmap`, `connectionID`, `id`, `unreadMessageCount` and `chatListType`. The state fields are now `activeWorkflows` and `isAddConnectionsAvailable`.

For `loadInteractions`, I could drop `combine` and just call both use cases one after the other. Wrapping each call in `flow { emit(...) }` is smaller, though. It leaves the combining lambda untouched: it still writes `_allActiveWorkflows` and `_allChats`, splits the chats and updates `_state` in one go. With one emission per source, the lambda runs once per call. That changes behaviour: the lists no longer follow the wallet on their own. I'll update the comment to say that wallet updates call `loadInteractions` again. Whatever drives those refreshes still needs a look to confirm it really re-invokes this path. `loadConnections` becomes a direct call with no `.first()`. It still leaves workflows alone.

The chat ordering has to move from the connection's profile picture to `thumbnailBitmap`. I'll keep `filter` so each group keeps its original order. The existing example still holds: [A no picture, B picture, C no picture] becomes [B, A, C]. One edge case: `thumbnailBitmap` comes from `thumbnailBase64?.decodeBase64ToBitmap()`. A missing thumbnail, and probably data that fails to decode, both give null and land in the no-picture group. The loading call becomes `loading()`, which is probably the base view model's renamed helper.

`InteractionsLoader` reads `viewModel._state`, `_allActiveWorkflows` and `_allChats`, so the two list flows need to be internal instead of private. The loader probably also needs `getAddNewConnectionAvailableUseCase`, and likely the chat and workflow use cases and `loadConnections`. I'll make those internal as well rather than pass values through extra parameters. Elsewhere, the preview singletons need `activeWorkflows` in `State`. The nav graph passes `interactionsViewModel =` to `InteractionsScreen`. The payment view model uses `actions` for the web view model. Any remaining `first` or `distinctUntilChanged` uses in this file need checking before I tidy imports.

Tests should pin down a few things. One call to `loadInteractions` fills `activeWorkflows` and `chats` from a single use-case result each. Chats with a thumbnail come first, with the order inside each group unchanged. `_allChats` holds the full list, not the reordered or filtered one. `loadConnections` replaces chats without touching workflows. With `showLoading = true`, the loading state is entered before content appears.